The request-detail screens, including the exit re-entry details fragment, call shared view and formatting helpers in the style setStatusTint(view, …) and handleEngArabicDigits(value). The shared helpers are now Kotlin extensions, so these call sites must use receiver syntax and read consistently across fragments.

In the exit re-entry details fragment, the status chip is tinted with setStatusTint(binding.tvStatus, basic.statusId, basic.status.toString()). The visa period goes through handleEngArabicDigits(basic.request!!.period), and the start date through getFormattedDateTime2(basic.request!!.visaStartingDate). The shared utility file is becoming a set of extensions on View, TextView, ImageView and String, with new imports such as ImageView and Glide. So these free-function calls need to become binding.tvStatus.setStatusTint(...), period.handleEngArabicDigits() and visaStartingDate.getFormattedDateTime2(). That matches the hiring, loan, comp and leave-resumption fragments. The showView call here already uses receiver form.

I am converting the call sites rather than keeping wrapper functions with the old signatures, because two parallel styles would drift apart. Misc.getFormattedDateTime stays a qualified call, since it still appears that way in other fragments. The arguments are the same, including basic.status.toString(), which gives "null" for a null status, and the non-null assertions on request. Behaviour should be identical. A quick check is that the status colour, Arabic digits and visa date still render the same for single and multiple visa types.